TaskHandler's menu callback is written against a private menu model (Request, ExpandableRequest, and the Template1x1Model callback) instead of AppCompat's own menu types. Because of this, the handler cannot be used directly as the callback for the n_2 presenter when it works with real AppCompat menus. It should act as a standard MenuPresenter.Callback. The behaviour must stay the same. Closing a sub-menu first closes its root menu and then notifies the presenter's callback. Opening the presenter's current menu again is refused. Otherwise the sub-menu's item id is recorded before the callback is asked.

Today TaskHandler implements Template1x1Model with two methods. onMessage checks whether the request is an ExpandableRequest and, if so, calls request.root().close(false). It then forwards the request and the closing flag to n_2.e when that field is set. handleRequest returns false when the request is the same object as n_2.c. Otherwise it casts to ExpandableRequest, stores item.id into n_2.y, and returns whether n_2.e exists and accepts the request. That is the same contract as AppCompat's MenuPresenter.Callback, just expressed through a separate set of wrapper types.

I will have TaskHandler implement MenuPresenter.Callback directly, with onCloseMenu and onOpenSubMenu. The mapping is one to one: ExpandableRequest becomes SubMenuBuilder, root() becomes getRootMenu(), and item.id becomes getItem().getItemId(). I could write an adapter that translates MenuBuilder into Request, but that would keep two menu models alive for no gain. The field type of n_2.e also has to become MenuPresenter.Callback, because the handler reads and forwards to it. The class declaration still lists ListenerRegistry among its interfaces, and that entry needs a look while I edit it. I will also update the comment in onOpenSubMenu so it talks about the presenter's own menu and the sub-menu's item id.

Two edge cases matter. First, a plain MenuBuilder that is not a sub-menu must not close anything and must just reach the callback. Second, in onOpenSubMenu the id is written to n_2.y before the null check on the callback. So when e is null the method returns false, but y still changes. The test should pin that ordering, along with the early return when the sub-menu equals n_2.c, in which case y is left untouched.

The test can no longer assert on a closed flag, because MenuBuilder does not expose one. Instead I will attach a MenuPresenter to the root menu with addMenuPresenter and have it record "root closed" whenever its onCloseMenu fires. A java.lang.reflect.Proxy that returns null keeps this short. That only works if every presenter method reached along this path returns void or an object, which I believe holds for initForMenu and onCloseMenu, but it is worth checking. The test builds a two-level nested sub-menu with ids 1 and 42 and needs a context, which the test class probably already provides.

The expected sequence is: plain with false, then "root closed", then sub with true. This proves that the root closes before the callback sees the sub-menu. The test also checks that y becomes 42, and that it becomes 5 for a fresh sub-menu once e is cleared.